The morph menu only ever shows the first screenful of unlocked morphs. Once a player has unlocked more mobs, variants and player morphs than the grid holds, the rest do not appear and cannot be picked from the menu. I want the mouse wheel to scroll the grid by rows, so every unlocked entry can be reached and clicked.

A second problem is in the same menu. After morphing into a variant, such as a baby, clicking the plain entry for that same mob leaves the variant in place instead of switching to the ordinary mob. Picking the plain entry should give the plain mob, both on the client and on the server.

Right now `entries` builds the full sorted list: mobs by registry id, then variants by display name, then player morphs by name. It then cuts that list to the first `COLS * ROWS` items. `render` and `m_6375_` both loop over that cut list and place entry i in cell i through `entryX`/`entryY`. Anything beyond the grid's capacity is silently dropped and can never be chosen. The cut happens inside the list builder, so the screen has no way to reach the later items.

My plan is to stop truncating in `entries` and keep a `scroll` field on the screen that counts whole rows scrolled past the top. The grid stays the same size. Cell i shows entry `scroll * COLS + i`, and the loop stops at `COLS * ROWS` cells or at the end of the list, whichever comes first. I keep the cell-to-position mapping unchanged and only offset the list index. That way render and click still share one layout, and `entryX(i)`/`entryY(i)` keep meaning "the i-th visible cell." Scrolling by pixels or adding a scrollbar widget would change the geometry that clicks rely on, and the mouse wheel is enough. I override `m_6050_` to move one row per notch, using the sign of `delta`. I clamp between 0 and the last row at which the row holding the final entry is still visible. That bound is `(size - 1) / COLS - ROWS + 1`, floored at 0, so a list that fits on one screen never scrolls. An empty list gives size 0: (−1)/COLS is 0 in integer division, and subtracting ROWS keeps the result below zero, so the max clamps it to 0. Wheel-down produces a negative delta, so I subtract the signum to scroll down.

Other callers of `entries` may rely on the old cap and still need a look, for example the key cycling. They probably did not depend on the truncation, but I'll check.

The variant bug is in `morphInto`. For a mob entry it sets the current morph. It only touches the variant when the entry itself is a `MorphVariant`, so a stale variant stays on the client. The server also keeps a variant of the same type when it gets a type-only request. So when the chosen entry is not a variant and the capability still holds one, I clear it locally. I also send a `SyncMorphPacket` with a null type first, which is a demorph, so that the server drops the variant before the plain type request follows. I'd rather not change how the server interprets type-only requests: other paths probably rely on it keeping the variant, such as keybind cycling within a type.

The class comment needs updating to describe the wheel and the `scroll * COLS + i` mapping. The `entries` doc should stop claiming that only the first COLS x ROWS fit.

For tests, I want one that unlocks enough player morphs to overflow the grid. It scrolls down twice, clicks a late cell, and asserts that the expected last-named player became the morph. That pins down both the row offset and the clamp. A second test unlocks a mob and a baby variant of it. It clicks the variant, then reopens the menu and clicks the plain mob, then asserts that on both the server and client capabilities the morph is that mob and the variant is null.